In YoMyyBody, the two static factory methods each put the built body into a local variable named `yoSmsBody` and then return it on the next line. The variable adds nothing, and the "Sms" in its name is misleading in this class. Both factories should return the built object directly, and their behavior must not change.

Right now `getInstance` and `getMarkdownInstance` each build a JSONObject holding "content" and create a new YoMyyBody through the fluent setters. `getInstance` calls `setTouser` and `setText`. `getMarkdownInstance` calls `setTouser`, `setMsgtype("markdown")` and `setMarkdown`. Each method then stores the result in `yoSmsBody` and returns that variable. The temporary is a common static-analysis complaint (a local declared only to be returned). The name also points to SMS, which is probably a leftover from a similar class and could confuse readers.

I'll return the chained expression straight from each method and leave the chain exactly as it is, so the setter order and arguments stay the same. Renaming the variable would fix the misleading name but keep the redundant line, so removing it is simpler. Nothing else should need to change. A test should still confirm that each factory returns an object with the expected touser, text or markdown content, and a msgtype of "markdown" for the markdown factory.